In the class that loads drink entries from a URI, the DrinkRepository field and constructor parameter are named `listener`. It is not a listener: the class hands decoded entries to it through mergeEntries. The misleading name makes the import code harder to read, so it should be named for what it is, without any change in behaviour.

UriCsvLoader keeps a DrinkRepository in a public final field called `listener` and takes it under that name in its constructor. There are two call sites. For kind 0, the JSON list decoded from the text is merged even when it is empty. For the CSV branch, the entries are merged only when the list is not empty. I am renaming the field and the parameter to `repository`, which matches how SettingsUpdater and ReportScreenContent name their DrinkRepository in the same cleanup. Renaming the type or wrapping it in an interface would be a larger change than readability needs.

The field is public, so any outside code that reads `listener` directly would break. I still need to search for other references. The constructor signature and argument order stay the same, so callers that only construct the class need no edits. Both merge paths, the empty-list rule and the swallowed exceptions stay as they are. A test should check that kind 0 merges an empty decoded list and that the CSV path skips merging when no row produces an entry.